MainActivity gates its location and Wi-Fi permission request on a bare API level number, 27. Readers have to know which Android release that means. The check should name the release directly so the intent is clear and maintainable, and behaviour must not change.

In onCreate-time setup, after setupViews(), MainActivity compares Build.VERSION.SDK_INT against the literal 27 twice: once in the outer if, and again inside the inner condition. The inner condition also runs ContextCompat.checkSelfPermission against Manifest.permission_group.LOCATION. When both hold, it requests fine location, coarse location and ACCESS_WIFI_STATE with permissionRequestCode. The literal is the only problem this task addresses. Build.VERSION_CODES.O_MR1 is 27, so swapping it in at both sites keeps the comparison exactly ">= 27". The comment mentioning API 27 stays accurate.

I am making the same kind of cleanup elsewhere, for example replacing setOrientation(1) with LinearLayoutManager.VERTICAL, so this fits that pattern. I am not restructuring the logic here. The duplicated version check and the permission-group argument still deserve a separate look. A test should pin that no permission request happens at API 26 and that one does at API 27 and above.